Pressing Enter in an entry field that has field exit turned on does not behave like the other AS/400 text and password fields. On the Enter key the field walks its parent's focus cycle through the old Swing focus manager. This can throw a ClassCastException or fail to finish. Enter with field exit should simply move focus to the next component, as it does for the text and password fields.

In AS400STextField.processKeyEvent, the field-exit branch for VK_ENTER takes this field's parent and grandparent. It casts FocusManager.getCurrentManager() to DefaultFocusManager, which throws ClassCastException whenever another manager is installed. It then loops through getComponentAfter and getFirstComponent until the component after next is the parent, or a wrap to the first component lands on it. Nothing in the loop's exit conditions guarantees it ever stops, so it can spin. The result is also thrown away. The loop never calls anything that moves focus, and afterwards the key is just passed to super.processKeyEvent. The comment I am writing says focus has already moved on earlier in the method. I need to confirm the earlier code really transfers focus on Enter, because that is what the user sees. The walk itself adds only risk.

So I drop the walk completely. Routing it through the current KeyboardFocusManager would still only repeat work that is already done. I keep super.processKeyEvent and the early return so other listeners see the key as before. The now-unused imports of Component, Container, DefaultFocusManager and FocusManager go as well. The field-exit test in EntryFieldTest should add an AS400SEntryField with setFieldExit(true) to the chain. It is probably built on this class, but that is worth checking. The test should assert that each Enter moves focus to the next field, through to the plain JTextField at the end.